PresenceHeaderRecomposer still refers to the presence composable by an old, misleading name, rpcPresence, and casts its composer to the unclear type q_2. Related recomposers elsewhere are moving to descriptive names. This one should call the composable under its descriptive name, lazyPresenceCard, and use the named g1 composer type, so the code reads clearly. Drawing behaviour must not change.

Today invoke casts its first argument to g1.q_2 and reads the changed flags. Then, for either kind, it calls PresenceViewKt.rpcPresence with the captured onClick, onConfirm, label, modifier, size and enabled, plus the composer and updatedFlags. Both switch branches are identical, so kind has no effect. The class comment also names rpcPresence. The composable in PresenceViewKt is probably being renamed to lazyPresenceCard, and the composer type is probably exposed as g1.Composer. I need to check that both exist before relying on them. This class then has to follow the rename.

I'll keep this a pure rename. I'll point both branches at lazyPresenceCard and cast to the fully qualified g1.Composer. The q_2 import then becomes unused, so I'll drop it and update the doc comment to match. I'm not merging the duplicated branches. Collapsing them would be a separate cleanup and would muddy a rename-only change. Argument order and flag handling stay exactly as they are. I still need to search for other callers of rpcPresence and casts to q_2. A test should check that invoking with either kind calls lazyPresenceCard once with the captured values and the same flags.